Turning on Share location on the status screen always shares the city-level location, and the user is never asked which level they want. Users should choose between city only and exact location, and the lookup should then share whichever level they picked. If they close the choice without picking, sharing should stay off.

In LocationToggleListener, switching location on calls startSetLocation and then sets StatusActivity.selectedLocationButton to 4 and calls handleLocationOpr(4) straight away. In StatusActivity, the permission path and MyCallback.onLocationGot both hard-code StatusLocation.CITY_LEVEL, so exact location can never be chosen. I will stop running the lookup directly. The toggle will open the location sheet, LocationStatusFragment.displayQuickDNDSettings, and attach a callback from the activity. Only a picked level sets button 4 and calls handleLocationOpr.

The activity will keep the picked level in a field that defaults to CITY_LEVEL. Both setSelectedLocation calls and the curloctype preference will read from that field, and the sheet will close once the location arrives. If the user closes the sheet without picking, the cancel path should turn sharing back off, probably by running SelectionCancelledTask. One thing to check is that getSharedInstance() returns the sheet right after it is shown. A test should flip the switch, choose a level and confirm the permission request and that sharing turns on. It cannot follow the lookup itself, because Play services location is not available in the test.